The setting-guess screen's code is hard to follow and keeps drifting from its sibling screens. The probability routine uses names like probAtOne and totalGame for what are actually the per-game miss probability and the miss count. GetProbability calls its factorial input "base" and its hit rate "sl". The background color is picked by a bare index, and the banner's view id is a literal 14001 typed in separately in several activities. Clean this up so the names say what the values mean and the shared values are defined once. Nothing should change in what users see.

Right now the result screen's build step picks its colors with Item.BGColorCode[0] everywhere. It also computes col and col2 from BGColorCode[0] and TextColorCode[6], and then never uses them. The ad banner ImageView gets setId(14001), and onClick has a matching case( 14001 ) that calls ShowMyApp(). The same literal shows up in ActivitySamai, ActivitySamaiGuessHana and ActivitySamaiGuessPulsar. If one copy is ever edited alone, the banner click silently stops working in that screen.

In Calc, the int named totalGame is not the total game count. It is m_nGameCnt minus BIG, REG and ブドウ hits, and minus m_nCheriCnt100 when 角チェリー exists, so it is the miss count. probAtOne[i] starts at 1.0 and has each item's 1/m_nProb[i] taken off, which makes it the per-game miss probability. The Japanese comment already says 不成立率. nonZero and perSettingPow are declared and never feed into the result. The divisions mix (double)1 / x and 1.0 / (double) x for the same thing. I'll rename to missCnt and missProb, drop the dead variables, and write every factor as 1.0 / CurItem.m_nProb[i]. Both old forms already divide in floating point, so the values stay the same. The block-of-100 loop for misses and the remainder loop keep their structure and only read the new name. A negative miss count still runs neither loop.

In GetProbability, the BigDecimal parameter is what goes into Combination.getCombA, and its null check returns the accumulator unchanged. It reads better as fn. The result of getCombA becomes comb instead of buff, and sl, the 1/b hit rate, becomes hit, along with hitBig. The comments about splitting k into powers of two get the same renaming so they still match the code. All of these are parameter or local names, so callers passing arguments by position are not affected.

For the shared values, I'd rather use named constants than another local variable per screen. The Hana screen already shows what a local does: int id = 14001 still leaves the number copied in every file. The color becomes Item.BGColorCode[Item.COLOR_GRAY] and the banner id becomes ActivityMain.ID_BANNER. I still need to confirm that COLOR_GRAY is in place and equals 0, or the backgrounds change. ID_BANNER must be a static final int equal to 14001 so it can serve as a switch case label. The other three activities get the same treatment so every banner sets and tests one definition. Hana's and Pulsar's unused color locals go too, and in Hana its own miss-count and miss-probability variables get clearer names.

Edge cases are limited because nothing here should change the math. The Infinity case when m_nProb is zero still hits BigDecimal.valueOf and throws NumberFormatException as before. The comment on it stays as is. A null comb from getCombA still calls finish() and returns ac. A missing 角チェリー item still skips both its factor and the cherry subtraction from missCnt.

A test should pin down that Calc gives identical per-setting results before and after for a few fixed inputs. Good ones are a normal session, one with zero misses, and one where the subtractions make the miss count negative. It should also cover GetProbability with a k large enough to take the halving path. On the UI side, it's enough to check that tapping the banner still reaches ShowMyApp() in each of the four activities and that the result rows keep the same background color.